FeedbackPresenter is tied to a feedback-only view type and calls a feedback-specific method on SettingsApi. It should instead report its replies, messages and errors through the shared failure/response view, and submit through the API's settings-saving call. That way feedback follows the same path as other settings requests.

Right now FeedbackPresenter keeps a FeedbackView, takes one in its constructor, and submitFeedback passes the id and six string arguments to SettingsApi.sendFeedback. The presenter implements ResponseCallback<Response>, and SettingsApi is built with the presenter as its callback. The feedback-specific view and API method probably duplicate behaviour that the general FailureResponseView2 interface and SettingsApi.saveSettings already provide. I will switch the field and constructor parameter to FailureResponseView2 and route submitFeedback through saveSettings with the same arguments in the same order. I am not adding an adapter that keeps FeedbackView, because that would keep the separate path alive.

Every caller that builds FeedbackPresenter has to supply a FailureResponseView2. Any callback methods further down that call FeedbackView-only methods on view need a look, because they now have to use methods FailureResponseView2 declares. I also need to confirm that saveSettings accepts an int and six strings with matching meaning. A test should check that submitFeedback calls saveSettings with the arguments unchanged, and that responses and failures reach the view.